In the photographer's order list, a row whose order status is not one of the known values ("2" through "8") keeps the status label, action buttons and deposit text left over from whatever row it was recycled from. This shows wrong actions and amounts for unrecognised orders. Such rows should show a blank status and deposit text and no action buttons.

The adapter's fill method switches on the order's status string and handles only "2" through "8". Each case sets the status label and shows or hides the refuse, agree, change, handle and delete views. Each case also sets the deposit total text. An unknown status matches no case. Because the adapter reuses row views, that row keeps the visibility and text of the previous order shown in it, so a user could see an agree or delete button, and a deposit amount, that belong to another order.

I am adding a default branch that resets every view the other cases touch. It empties photo_order_list_item_ordestatus and photo_order_list_item_tet_total, and hides graphy_photo_order_tet_jujue, tet_agree, tet_change, tet_chuli and photo_order_list_item_delete. I am not resetting everything before the switch, because each case already sets all of these views itself, and a default branch keeps the existing structure. A null status still makes the string switch throw; that is not part of this fix, and the comment says so. A test should bind a row first with a status such as "8" and then with an unknown status, and check that the label and total are empty and all five buttons are gone.